Multiplayer in the Google Play integration has gaps. When leaving a room fails, the spinner keeps spinning and the user is told nothing. Messages received in auto-matched rooms are thrown away. Participant data updates never reach the registered listener. Each of these paths should show its outcome to the user or to the game.

The failure listener for leaving a room only calls logRC with a fixed "onLeaveClicked addOnFailureListener" text. Any spinner that is up stays on screen and the user gets no feedback. I want onFailure to log the message string that listener already has in scope, call dismissSpinner, and show that same string in a short Toast using context. I still need to check that `string` and `context` are reachable there and that dismissSpinner copes with no spinner showing.

When autoMatchCriteria is non-null, the RoomConfig builder passes an anonymous OnRealTimeMessageReceivedListener with an empty body, so every message in auto-matched rooms is lost. I'll pass the shared mOnRealTimeMessageReceivedListener instead. The non-auto-match branch probably already uses it, but that needs a look. I'll use the shared listener rather than fill in the anonymous one so message handling stays in one place.

In the "***Ready to update" path, the code checks that multiListener is not null and logs participantsData.length, but it never calls multiListener.onUpdateData(participantsData), so the listener is never told. Tests should cover three things. A failed leave dismisses the spinner and shows the toast. A message arriving in an auto-matched room reaches the shared listener. The ready path calls onUpdateData exactly once with the array.